VoiceLineView reads its custom XML attributes from the TypedArray by hard-coded numeric positions. These positions silently depend on the order of the voiceView styleable. If someone adds, removes or reorders an attribute, the view reads the wrong values with no error, for example a color as the bar width. Attribute lookup should stay correct whatever the styleable's order is.

Right now the constructor pulls mode, waveColor, maxVolume and sensitivity from the obtained array at fixed indexes 9, 10, 2 and 8. In rect mode it reads barWidth, barGap and barHeight from 7, 6 and 5. Otherwise it reads lineColor, lineWidth, refreshInterval and stepSize from 3, 4, 1 and 0. The comment above says these numbers must follow the styleable's order. That is exactly the weakness: the build generates R.styleable.voiceView_* constants holding these positions, and nothing ties the literals to them. I'll replace each literal with the matching generated constant (voiceView_voiceMode, voiceView_voiceWaveColor, and so on). I'm keeping the defaults and the mode branching as they are, so behaviour is unchanged while the current order holds. The comment should probably be reworded, since order will no longer matter.

I'm not reordering or renaming anything in the attrs file, so each constant should map to today's index. I still need to check that every attribute name in the styleable matches the constant I use. A rename would now fail at compile time, which is what we want. The same cleanup applies in SurfaceVideoView, where raw 3 and 1 become AudioManager.STREAM_MUSIC and MediaPlayer.MEDIA_ERROR_UNKNOWN. A useful test inflates the view from XML with distinct values for each attribute in both modes and asserts each field got its own value.